The map screen's layout class no longer fits the rest of the code. The shared game context, the story cache and the building data model have all been reworked around it, and this class still uses their old entry points and accessor names. The wanted outcome is a map layout that builds against the current context, cache and model APIs and behaves exactly as before. It should draw the castle background, place building views and icons, show speed-up badges, pick the topmost building on a tap, and focus on a building. The map is the main screen, so it has to keep working.

Right now the layout gets everything through `GameContext.getHost()`. That covers loading the background bitmap in the static initializer, fetching resources for the background drawable, and getting a UI context through `getUiContext()` whenever it creates a `FrameLayout` or a badge `ImageView`. It walks buildings with `data.getBuildings()` and reads each one's definition through `getProp()`. It checks the story cache with `contains(...)` on a raw id, but then calls `get(Integer.valueOf(...))`. Icon views are placed from `p.getX()` and `p.getY()`. The other code now exposes these things under different names, so this class has to move with it.

The fix is to rename the calls and keep the logic exactly as it is. The host is now `GameContext.getInstance()`, which the new guide step class also uses as its `ScreenHost`. The UI context comes straight from `GameContext.getContext()`, which the new skill cache also uses to reach resources. The building list is `getSlots()` and the definition is `getDefinition()`. The placement coordinates are `getGridX()` and `getGridY()`. I could keep a thin adapter that forwards the old names, but that would keep two vocabularies alive. Every other touched file moves to the new names directly, so I'll do the same here.

The cache check needs a little more care than a plain rename. The old `contains` took the raw int, while every `get` boxed the id with `Integer.valueOf`. The cache classes key their entries with `Integer.valueOf` in `toKey`, so passing an explicitly boxed Integer to `has` makes the membership test use the same key type as the lookup. If the two used different key types, a building could pass the check and then fail the `get`, or the reverse. I'll box the id the same way at all three call sites: hit-testing, `focusOn`, and `setData`.

Everything else has to stay as it is. Hit-testing keeps taking the building with the highest z-order under the touch point, and the strict `<` comparison means the first in the list wins a tie. Buildings with no placement in the story cache stay unpickable and get no view. In `setData`, reused children are still cleared and new ones are still `FrameLayout`s. The badge still appears only when `showBadges` is set and the rate is above 1. Icon placements still use wrap-content sizes and density-scaled coordinates, and bounds placements still use density-scaled width and height. Surplus children are still removed from the end, now bounded by `getSlots().size()`. One edge case remains: the static initializer runs when the class first loads, so `getInstance()` must already return a live host by then. That was equally true of `getHost()`, but it deserves a look.

Whether any other code still calls `getBuildings()` or `getProp()` on these model types, or `contains` on the cache, still needs checking. So does whether `GameException` is still thrown by the new `get`, since the catch blocks in `focusOn` and `setData` depend on it. The imports here probably need to point at the new `core.GameContext` and `cache.CacheManager` packages, as in the battle result window.

A test should pin down the behaviour. A tap over two overlapping placements should pick the higher z-order, and on equal z-order it should keep the first building. A building missing from the story cache should never be selected and should get no view. After `setData`, the container's child count should equal the slot count, and each child should carry its building as its tag. An icon placement should be positioned at grid coordinates times density.